Several Compose screens in the purchase sheet and eSIM flow carry casts that do nothing: a `Context` cast on the value read from the Android context local, and a raw `ArrayList` cast on path nodes passed to the icon builder. These add noise, raw-type warnings and a leftover `ArrayList` import. The wanted outcome is identical behaviour with those casts and the dead imports gone.

Right now `CryptonMobilePurchaseSheetKt` casts the value from `$composer2.consume(AndroidCompositionLocals_androidKt.b)` to `Context`. In the all-inclusive icon builder it also casts `path.nodes` to a raw `(ArrayList)` before handing it to `ImageVectorBuilder.addPath`. I expect that local is typed to `Context`, so `consume` already returns one, and that `addPath` takes whatever type `nodes` has. Neither is confirmed, so I will check both signatures before dropping the casts. If they hold, both casts are redundant. The raw `ArrayList` one is worse, because it erases the element type and is the only thing keeping `java.util.ArrayList` imported.

I will remove the casts rather than add generic type arguments, because the declared types should already line up. Once the cast is gone I can delete the `ArrayList` import. The same pattern appears in `EsimBuyPlanCheckoutStepKt` and `EsimRegionMapImageKt` (the `Context` cast) and in the destination-step, list-screen and hub-screen icon singletons (the `ArrayList` cast and import), so I will clean those up together. The `ContentColors` casts on `consume` stay as they are. The check is that everything still compiles and the icons render the same.